The USB connection settings screen has small readability problems. The preferences are opened with a bare numeric mode, which needs a comment to explain it. The list-building loop casts items that are already strings. The list adapter sits in a throwaway local variable. The wanted outcome is clearer code with exactly the same behaviour, so later maintainers can read it without decoding magic values.

Right now `getSharedPreferences(prefName, 1)` passes the literal 1, and a comment explains that 1 means Context.MODE_WORLD_READABLE. I can use the named constant instead. That makes the comment unnecessary, and the mode doesn't change. The same section copies `itemlist` into the `items` array with an explicit `(String)` cast on each element. `itemlist` is probably a typed list of strings, so I should confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. The adapter is built into a local `ola`, used once in `setAdapter`, and never used again. Building it inline in the `setAdapter` call reads more directly.

This is pure cleanup, in line with similar tidying in the restore and switch settings screens. Nothing about the mode, the `items` ordering, or the adapter arguments (`context`, `R.layout.usb_list_single_item`, `items`) may change. No new test is needed beyond confirming that the file compiles, with the Context import present. It's also worth checking by hand that the list still shows its entries and that the saved connection type still reads back as before.